On the book detail screen, audio books have the "audio book type" accessibility label set on the regular book-type icon, not on the audio icon that is actually visible, so screen readers announce it wrongly. Also, when a book offers only one action, a stale second action button can still show.

In the audio branch of the book-type display, the code makes imgBooktypeAudio visible but sets the content description on imgBooktype. The visible audio icon therefore carries no description for TalkBack, and the other view gets the audio label. The fix is to set the description on imgBooktypeAudio, the view the user actually sees. The text in txtBooktype already matches.

In the actions section, btnAction2 is made visible and wired up only when a second action exists. There is no else branch, so the fragment probably reuses views, and a button shown for an earlier book stays visible, with its old label and click listener, after rebinding to a book with a single action. Hiding it explicitly to GONE matches how btnAction1 is hidden in the outer else. Tests should check that the audio icon's content description is set, and that btnAction2 is hidden after rebinding from two actions to one.